The dynamic feed list has several display faults in its item binding. A row whose customerId is null is left unbound, so a recycled view can keep showing the previous item's content. A sex value that is null or not a number crashes the list while binding the gender badge. The top-right label flipper decides whether to animate from the label count, not from what it actually holds. Video durations of a minute or more show as "00:" followed by the raw seconds, for example 90 instead of 01:30. The feed should bind robustly and show correct durations.

In bindDynamicItem the adapter returns early when model.customerId is null and leaves the holder untouched. With recycled holders, that row keeps whatever the last bound item showed. The simplest consistent fix is to set the itemView to GONE on that path and back to VISIBLE on every normal bind. That way a holder that once showed a null-customer row recovers when it is reused. I'd rather not skip such rows in the data, because they come from the model list and filtering them is a broader change.

For the gender badge, Integer.valueOf(model.sex) throws NumberFormatException on null or any non-decimal text and takes the whole list down. Catching that exception and hiding gender_view keeps the voice-actor visibility rule intact for good data. A null sex also surfaces as NumberFormatException from Integer.valueOf, so one catch covers both cases. I should check that the model's age handling in setGenderView doesn't throw for the same rows.

The flipper check currently uses model.rightTopLabels.size() == 1. The children added to vf_label may not match the label count one-for-one, since the loop above probably skips some entries, so it can flip a single child or stop with several. Checking vf_label.getChildCount() <= 1 ties the decision to what is actually in the view, and it also covers zero children. For duration, the old code formatted voiceTime as seconds only. Using String.format with "%02d:%02d" on voiceTime / 60 and voiceTime % 60 gives 7 → "00:07" and 90 → "01:30". Values of 100 minutes or more would show three digits, which is acceptable. Tests should cover the following: a null customerId hides the row and a later valid bind shows it; "abc" or null sex hides the badge without a crash; 7, 60 and 90 seconds format correctly; and the flipper stops with one or zero children.